Dialog setup code in several listeners and screens wraps calls to AbViewUtil.findViewById in explicit (View) casts even though the result is only used as a View. These casts are noise and draw lint warnings. Remove them everywhere without changing how any dialog behaves.

In VersionCheckListener, the update dialog looks up content_view and buttonline2 through AbViewUtil.findViewById and casts each to View. The code only calls setVisibility on them, hiding content_view and showing buttonline2. The same casts appear in the alert dialogs of several other listeners and activities. Since the cast to View compiles today with no complaint, probably findViewById already returns View or a generic type that View can take. That makes the cast redundant, so dropping it does not change the compiled behaviour.

I keep the (Button) casts, because those variables are typed Button and the Button-specific calls on them need the narrower type. I also leave the visibility logic and view IDs as they are. I could change the helper's signature instead, but that is a wider change than this cleanup needs. The other call sites with the same pattern get the same treatment in this pass. A test would only need to confirm that the version dialog still hides the list text and shows buttonline2.